The tabular HTML report writes several pieces of text into the page exactly as given: the connection strings, variable labels and values, each compared item's name, its left and right SQL, its keys and ignored fields, and the item names in the summary table. Any `<`, `>` or `&` in that text is read by the browser as markup, so a query such as `WHERE ID < 3` or an item named `T<1>` shows up wrong. These fields should be escaped the same way the key and field values already are. Also, an I/O failure while writing the report should not leave the stylesheet reader or the output file open.

In `beginProcess` the listener copies the classpath stylesheet into the head in chunks of up to 1000 chars. It then builds the header table: the two connection strings, followed by the global and sprint variables, with values of data type exactly "password" masked. `buildComparedItemHtmlf` writes the item name, both select SQL strings, `getKeys()` and `getIgnoredFields()`. At the end the summary loop writes `item.getName()` with its counts. None of this text goes through `escapeHtml`. The key and field values written further down do, and a comment in the header already notes the mismatch. So the problem is this inconsistency, not a missing helper.

The fix is to route each of these text fields through the existing `escapeHtml`. I will not write a new escaping routine or escape the whole `StringBuffer`, because the buffer mixes real markup with data. The numeric counts in the summary row and the fixed password mask stay as they are, since they cannot contain markup. I need to check the signature of `escapeHtml` to confirm that `getKeys()` and `getIgnoredFields()` are strings it accepts. The comment says they are written "through their string form", so probably they are. I also need to check how it treats null. Before, concatenation printed "null" for a missing label, value or SQL. If the helper throws on null, a config with an empty variable value or a missing right-side SQL would now fail where it used to render. It should keep rendering.

The second issue is resource handling. The stylesheet reader is closed only on the normal path. If reading it or writing to the output throws, it stays open until collection. Likewise, at the end the final `writer.write(sb.toString())` and `writer.close()` run in sequence, so a failed write leaves the file handle open. I will put the copy loop and the `</head>` write in a try, with `reader.close()` in a finally. The last write gets the same treatment, with `writer.close()` in a finally. The outer `catch (IOException e)` still logs the failure, so the error is still reported. The writer is still not reset to null after closing, and I am leaving that alone. The null stream when the resource is missing is a separate matter and stays out of scope here.

The other HTML listeners have the same copy-and-close shape: `HtmlOutListener` and `TabHtmlOutListener` read the same `htmloutstyles.css`, and `HtmlOutListener` has the same final write-then-close. They should get the same try/finally so that all the report writers fail the same way. The Velocity-based output sits alongside these and probably deserves its own look for an unclosed writer.

The comments in this file that describe the fields as unescaped, or the reader as closed only on success, have to be reworded. Otherwise they will describe the old behaviour.

For a test, I would run a real comparison through `DiffManager` with `TabularHtmlOutListener` configured as an output handler. The compared item should be named `T<1>` and its SQL should contain `WHERE ID < 3 ORDER BY ID`. The finished file should then contain `Compared Item: T&lt;1&gt;`, the escaped `WHERE ID &lt; 3`, and `<td>T&lt;1&gt;</td>` in the summary rows. That covers the item heading, the SQL cell and the summary loop, which are three of the separately edited spots. The existing batch test that checks the tabular file ends with `</html>` confirms the document is still closed properly after the restructured final write.